The cavern generation procedure places its wall templates with coordinate arithmetic written awkwardly: offsets such as "z + 0", "x + 0" and "z + -16" show up in several placement calls for the east, west, south and north walls. They compute the right positions, but they are noisy and easy to misread, and "+ -16" in particular makes it harder to see at a glance which way a wall is shifted. I want these placement positions written plainly and consistently while keeping every wall template exactly where it is placed today.

Each wall branch in this procedure loads a structure template from the draco_cavern_update namespace ("wall_east", "wall_west", "wall_south", "wall_north"). If the template is not null, it places the template at a BlockPos built from x, y_level and z plus a fixed offset, using PlacementSettings with no rotation and no mirror. Some of those offsets are zero and are still written as explicit additions, such as "(int) (z + 0)" and "(int) (x + 0)". Others add a negative literal, such as "(int) (z + -16)".

Nothing here is broken at runtime. Adding zero changes nothing, and adding -16 equals subtracting 16. The cost is readability. In a file this repetitive, the eye lands on the offsets to tell the branches apart. "+ -16" next to "- 48" and "- 32" elsewhere makes the sign convention inconsistent. The zero additions look like placeholders someone meant to fill in.

I will rewrite only those spots. The zero offsets become the bare cast of the variable, so "(int) z" and "(int) x". The negative additions become "(z - 16)", which matches how "x - 48" and "z - 32" are already written nearby. I could instead go further and pull the repeated template-loading and placement into a helper that takes a name and an offset. That would collapse a lot of duplication, but it reshapes the whole procedure and touches code I am not trying to change. I keep this to expression cleanup so the result is easy to verify by eye.

The one subtlety is the cast. x and z are probably doubles here. "(int) (z + 0)" and "(int) z" give the same result for any double, because adding 0.0 is exact. "(int) (z + -16)" and "(int) (z - 16)" are also identical in floating point. The truncation toward zero happens after the arithmetic in both forms, so negative coordinates truncate just as before. The parentheses matter. I must not write "(int) z - 16", because that would truncate before subtracting and could shift walls by one block for non-integer z between 0 and 16. Keeping the parenthesised form avoids that.

I only rewrite the offsets that were written in the awkward way. The other arguments stay as they are, including "x + 16", "x - 48", "z + 32", "z - 32" and the y_level cast. The template names, the null checks, the placement settings and the branch conditions also stay untouched. Other branches in the file that fall outside these edits may use the same pattern and are worth a quick look for consistency. I am not assuming they do.

A test should pin down that every wall template lands at the same block position as before for a range of inputs. That includes integer and fractional x and z, and both positive and negative values, so the truncation behaviour is covered. In practice that means checking the BlockPos computed for the east, west, south and north walls against the previous results, especially the z - 16 placements and the zero-offset ones.